The settings repository's fetch pieces do not build against the current sources. The logger type is imported from a placeholder package, and the cache's suspending methods are invoked by passing the state machine as a trailing continuation argument, which Kotlin source does not allow. Setting preferred payment methods, like its sibling fetches, needs to compile again and keep its suspend-and-resume behaviour.

SetPreferredPaymentMethodsFetch is a hand-written SuspendLambda. In state 0 it sets label to 1 and then calls cache.setPreferredPaymentMethods(paymentMethods, this), treating the fetch as that call's continuation. If the call returns COROUTINE_SUSPENDED, the fetch returns the same marker. Otherwise it casts the value to Response<SetPreferredPaymentMethodsResponse>. The Kotlin compiler rejects a suspend function being called with an explicit continuation, and Logger2 comes from unnamed, which is not the real logger. The fix is to import ru.zentevia.core.logger.Logger under the alias Logger2, so the rest of the file keeps its references.

For the call, I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the current contract: it returns either the result or COROUTINE_SUSPENDED, and a later resumption goes to this fetch, which is now in label 1. Rewriting the piece as an ordinary suspend function would also work, but the other pieces, such as RemoveDeliveryTemplateFetch and the GetPersonalData and GetLastSystemSettings lambdas, take the same approach, and SettingsRepositoryImpl hands these pieces to withContext. Label must still be set before the start. A test should pin down two things: a call that completes at once yields its Response immediately, and a suspended call resumes into the else branch without sending the request a second time.